The series detail screen is hard to use with a remote. When a series opens, nothing has focus, so the D-pad does nothing. The play button and the episode rows also have their resume flags swapped. Play should resume the episode to continue (resume=true), and picking an episode should start it from the beginning (resume=false). The related-series row, which should list other series from the same category, stays empty. All three need fixing so a TV user can move around the screen, play, resume and jump to a related series.

Today OverviewScreen takes onPlayEpisode first and onResumeEpisode second. The route's first callback is the one that builds resume=true and the second builds false, so the names are bound the wrong way round. SeriesDetailBody passes onResume to the header's play action (which uses state.continueEpisode) and onEpisode to the first-episode and row actions. Each therefore reaches the route with the opposite flag. The simplest fix is to swap the parameter order so the names match what the route passes. Call sites stay untouched, and the KDoc should say which callback is which. DetailHeader also gets null for its focus-requester slot, so nothing ever asks for focus, which explains the dead D-pad.

The related row is empty because nothing gives the state's related updater a flow. SeriesDetailStateUpdater has a second mode for related series, but no caller uses it. I also want observeEpisodesTask to go through the same updater's first mode, so that each episodes emission rebuilds the seasons, the selected season and the continue episode instead of just replacing the episodes. For related series, I can't start the work in the view model's init, because the series, with its categoryId, arrives asynchronously. I'll collect from the screen in a LaunchedEffect keyed on the view model. It maps uiState to the series, drops nulls and dedupes by seriesId, so season selection and other state changes don't restart it. It then uses flatMapLatest into contentRepository.getSeriesByCategory and pairs each list with the series through n5.h, whose name is unclear but which probably builds the pair the updater expects. A missing categoryId falls back to an empty string via orEmpty(). Whether the updater drops the current series from its own related list still needs a look.

For focus, I remember a requester (u0.y(), whose name is unclear but which wraps a focus requester through .real) and pass it to DetailHeader in the slot that is null today. A LaunchedEffect keyed on series.seriesId requests focus. This fires again when a related series opens, and it probably fires again after coming back from the player, because the screen composes afresh. The effect runs after composition, so the button should already be attached.

A test should drive the flow through the real activity. Open a series, press OK straight away, and expect a player route for the first unwatched episode with resume=true. Back on the screen, move down to season 2 and check that its episodes replace season 1's. Pick an episode and expect resume=false. Go down to the related row, open the other series, and check that back returns to the first series and then to the series list.